The scale manager can crash with a NullPointerException when a Bluetooth notification arrives at the same moment the manager is being released. Late frames that arrive during or after release should be dropped quietly, without any crash.

In onCharacteristicChanged, the code checks the decoder field against null and then reads the field a second time to call onReceive. The notification callback probably runs on a Bluetooth binder thread, while release nulls the field on another thread. So the field can go null between the check and the call. The comment already says late frames should be dropped after release, but the double read can break that.

I'll read decoder once into a local and use only the local for both the null check and onReceive. This closes the window without adding a lock around the whole callback. Adding a lock would also force release to share that lock. The local still lets one frame go to a decoder that release is tearing down at the same moment. Whether LefuDecoder copes with that still needs a look. Whether the field should be volatile also needs a look, because without it the new null may not be seen promptly. The logging line stays as it is. A test should call release while frames keep arriving and check that no NullPointerException is thrown.